The rule for choosing an activity's app theme is copied into several onCreate methods: dark whenever the settings are dark or not yet loaded. Each screen should pick its theme from one shared rule, so the choice cannot drift between activities.

BaseActivity.onCreate restores the locale, then calls setTheme(StyleIds.AppThemeDark) when settings is null or settings.isDark(). Only after that does it call super.onCreate(null). EditableTabActivity and AppPreferences repeat the same check against NavigationHelper.getSettingsHolder(). Any change to the theme rule has to be made in every copy, and a missed one would leave a screen with a different theme.

I want a static method in ThemeHelper that takes the activity and the skin and applies the dark theme under the same condition. A null skin must still give the dark theme, and the call must still come before super.onCreate, so the views pick it up. BaseActivity imports ThemeHelper and calls the method with its settings field. The other two activities call it with the settings holder, and AppPreferences drops its StyleIds import. EditableTabActivity already imports ThemeHelper, so it only drops StyleIds. BaseActivity probably still uses StyleIds elsewhere, so I keep that import. A test should check three cases: a null or dark skin sets AppThemeDark, and a light skin leaves the activity's default theme untouched.